Requests, cookie storage, proxy authentication and chunked response handling all carry the request address as the project's own SessionToken type. That type duplicates what the OkHttp library's HttpUrl already provides. The address should be represented by HttpUrl everywhere, so the code matches the library's model and its accessors (host, port, scheme) and there is no parallel type to keep in sync.

In Call, the dispatch case that compares an incoming address with the current request casts args[0] to SessionToken. It then treats the two as equal when the id fields match and the value fields compare equal through ObjectCompare. The connection-reuse check also passes this.request.token to CharsetResolver. I am switching the address to HttpUrl across the code. RecordStore, TagStore, TextResolver, ProxyAuthenticator and ChunkedSource all move to HttpUrl, so Call has to follow. The cast becomes HttpUrl, and the request's field is now url rather than token. The sameness test becomes a port comparison plus a host comparison, still through the same ObjectCompare dispatch. A scheme check is probably worth considering later, but I am keeping the current shape.

The pool check still reads pool.candidate.route.token. Whether that field is also now an HttpUrl, so that CharsetResolver compares like with like, still needs a look. The Request class and the CharsetResolver case behind 482226 probably change along with this. A test should confirm three things. Two URLs with the same host and port are treated as the same. A different port or a different host is not. A pooled candidate is reused only when its route matches the request URL.